The helper on ComposeRememberHelper that builds a column measure policy is called by several different names across the composables: columnPolicy, rememberColumnPolicy, rememberColumnMeasurePolicy, rememberPolicy and rememberMeasurePolicy. That makes call sites hard to search and read. Every column layout should call the helper by one consistent name.

Today InfoRowContent gets its column policy from ComposeRememberHelper.columnPolicy, called with Arrangement.c, the columnAlignment companion value, the composer and 48. Other composables reach what looks like the same job through other spellings. CourseCardContent, ProfileCardContent, PoetryWorkDetailComposable and ScaffoldContent also say columnPolicy. WordCardContent2 says rememberColumnMeasurePolicy, AnimationWritingPanel rememberColumnPolicy, RecordCardContent rememberPolicy, and PlayerControlsContent, GameBoardContent and TranslatingIndicator rememberMeasurePolicy. The variable types differ as well: ColumnPolicy, MeasurePolicy, ColumnLayoutPolicy, ColumnMeasurePolicy and gs1.

I am settling on columnMeasurePolicy. It says both that this is for a column and that it gives a measure policy, so it can't be confused with a row variant. Here I only swap the method name. The arguments, the key-hash and local-map reads and the modifier chain stay as they are. The helper itself and any further callers still need updating so everything compiles under the one name. I should also check that no leftover alias stays behind.

A test should pin down that the column still lays out with 8 padding and the same arrangement and alignment.